The level dot in the camera's tilt badge is not drawn where it belongs. The badge label leaves room at its start for the dot, but the dot should appear in that leading gap, just inside the badge's left padding and before the word. Right now it probably lands somewhere else, such as over the text. When the phone is level, the green dot should read as a clean marker in front of the label. This matters because photographers glance at the badge to check the framing, and a misplaced dot makes the level signal hard to read.

The badge renders from a `DeviceTilt`, and `isLevel()` treats pitch and roll within ±5° and ±3° as level. A default `DeviceTilt()` is probably level, so the badge should show its green (0xFF4ADE9A) state. The label seems to start with spaces that are meant to hold the dot. My guess is that the dot's offset doesn't match that gap, so it ends up over the word or somewhere else. I still need to check how the dot is currently laid out against the text and the 10 dp padding, and then fix it so the dot starts at the inner edge of the padding.

Semantics-based Compose assertions can't tell me where a decoration is drawn, because the dot isn't a node with its own bounds. So the check I trust is the actual pixels. I'll host the badge in a plain `ComponentActivity` under Robolectric with `GraphicsMode.Mode.NATIVE` so real drawing happens. I'll idle the main looper, draw the decor view into an ARGB_8888 bitmap, and find the leftmost column in the top rows that contains the exact badge green. Converting that x to dp and requiring it to fall between 10 and 12 confirms the dot sits right after the padding and ahead of the word. This relies on anything green in the word coming after the dot.

There are some edge cases. The edge of the dot is anti-aliased, so the first exact-green pixel may sit slightly inside its true edge, and the range up to 12 dp allows for that. Scanning only the first 200 rows assumes the badge lays out at the top of the window, which it should as the only content. Matching the color exactly could also miss if the green is blended with a background, so if the test is flaky I'll look at alpha there first.